The test host can only hand out a synthetic preview frame, a left-to-right luma ramp with uniform chroma. That is useless for exercising the text-recognition path of the OCR scanner, which needs something that looks like printed words. We need the test cameras to report a realistic preview size. We also need to feed the app a preview frame built from an actual picture of printed text, so OCR behaviour can be checked end to end in Robolectric tests.

Right now the frame helper takes a width, height and a chroma pair, and fills the luma plane with a ramp from 40 upward by 160 times the column fraction. It then writes the V/U pair into every interleaved chroma slot. The shadow camera parameters set exposure, effects and flash modes but no preview size, so any code that sizes buffers from the preview size gets whatever default the shadow returns. For OCR tests I need real glyph shapes in the luma channel, not a gradient.

So I'll set the preview size to 320x240 in the camera setup. I'll add a helper that decodes a 320x240 image of "HELLO WORLD" from a classpath resource. The frame builder will then take a Bitmap and derive its dimensions from it, so it can't drift out of step with the picture. Luma per pixel uses the usual 299/587/114 weighting of R, G and B divided by 1000. The chroma fill stays the same: V then U in each pair, as NV21 wants. Converting from an image is better than drawing text into a Bitmap at runtime, because Robolectric's font rendering probably doesn't produce real glyphs. The resource has to exist at that path on the test classpath, and BitmapFactory under Robolectric needs to decode real pixels; that needs a check. Existing callers of the old width/height signature must be updated. A test should confirm the frame length is width*height*3/2 and that recognised text comes back as HELLO WORLD.